When an app update download stops or fails, the download screen only makes the percent text tappable again. The download is not properly stopped first, and a failure shows the user nothing. A connection failure should tell the user, and tapping the percent text should cleanly resume the download.

In DownloadHandler, the default branch of handleMessage catches every message code other than the explicit cases. These include the stopped code (3) and the failure code (-1). Today that branch only calls activity.textView.setClickable(true), so the UI offers a resume tap. The stopped or failed download is probably not torn down first, and nothing distinguishes a network failure from a user stop. The user sees the percent freeze with no explanation. I'll call UpgradeDownloading.stopDownload(activity) in that branch, so the next tap on the percent text starts from a clean state. When msg.what is -1, I'll also show a toast with R.string.dialog_msg_connect_error through DialogHelper.showToast. That string probably already exists, since other connection errors seem to use it.

I keep this in the shared default branch rather than adding separate cases for 3 and -1, so any other unexpected code also ends in a stoppable, resumable state. The imports for DialogHelper and R need adding. I still need to confirm that stopDownload is static, accepts the activity, and is idempotent when the download already ended. A test should fail the transfer mid-way, for example by stopping the file server. It should then check that the connect-error toast appears, that the percent text is clickable, and that clicking it resumes the download. For a stop (3), it should check that no toast appears.